Several view models publish results from inside `callSuspend` blocks and other suspend functions by calling `LiveData.setValue`. That only works on the main thread, so if these blocks resume on a background dispatcher the app crashes or results are lost. The automatic-recharge screen is one example: disabling, making and refreshing a recharge all publish this way. Every such publication should deliver its result reliably, whatever thread the coroutine is running on.

In `AutomaticRechargeViewModel`, `disablePeriodicalRecharge`, `makeAutomaticRecharge`, `refreshPeriodicalRecharge` and the fetch-and-observe path all run a use-case call inside `callSuspend(CallOptions(handleLoading = true))`. They then hand the result to `setValue` on `disableRechargeResult`, `makeRechargeResult` or `periodicalRechargeResult`. `setValue` asserts that it is called on the main thread. Nothing in these blocks guarantees that, and it depends on which dispatcher `callSuspend` uses, which I still need to check. Some of the old comments say outright that "setValue must run on the main thread". So the fix is to switch to `postValue`, which can be called from any thread. I could instead wrap each call in `withContext(Dispatchers.Main)` or force the dispatcher inside `callSuspend`. That would touch the shared base for every caller, though, and it adds noise at each site. `postValue` is the smaller change.

I need to apply the same change across the other view models (TV, usage, graphs, change password, invoices, hiring, rate change) and the shared `CurrentUserData.creditCard`. The comments that talk about the main-thread rule should go too. There are caveats. `postValue` is asynchronous: an observer sees the value a little later, and if several posts land before the main loop runs, only the last one is delivered. That matters for the pair `invoices` and `pendingInvoices`, and for sequences like `loadCredentials()` followed by `passwordChanged`. Tests should use `InstantTaskExecutorRule` and check that each LiveData ends up holding the use-case result when the block runs off the main thread.